In the all-devices list, a device name whose run status is anything other than 1, 0 or 4 can show up blue, grey or light grey when its row is reused after scrolling. Such devices should always show the row's normal layout text color.

Right now onBindViewHolder sets tv_name's color only for run status 1 (main_blue), 0 (color_dd) and 4 (color_aaa). Any other status leaves the color alone, and the existing comment says so outright. Because RecyclerView recycles holders, a row that last showed a status-1 device keeps its blue text when it is rebound to a device with, say, status 2 or 3. So the displayed color depends on scroll history, not on the data. The fix is an else branch that resets the color. I don't want to hardcode a color resource for that branch, because the "normal" color belongs to the item layout. So each Holder records tv_name.getCurrentTextColor() right after ButterKnife.bind, before any bind has touched it, and the else branch restores that value.

Capturing it in the constructor matters. A holder is built once from a freshly inflated view, so the value is the layout's own color and never one set by an earlier bind. If the layout uses a ColorStateList, this stores only the current state's color, which is probably fine for a plain label. The comment needs updating to match. A test should bind a status-1 item, then rebind the same holder with a status outside 1, 0 and 4, and check that the text color matches the layout's original color.